The ObjectBox model for the media framework asset and its related entities does not hold together. The backlinks point at property names that do not exist on the other side. List-of-string fields have no database mapping. The relation fields are declared lateinit but never given a value. Lookups by uuid run without an index. As a result, the model either fails to build or breaks at runtime as soon as a relation is touched. I want assets, saved items, resources, category nodes and descriptions to persist and link to each other correctly, with uuid lookups indexed.

Right now MediaFrameworkAssetEntity declares five ToMany relations, each with an @Backlink. savedItems backlinks to "savedItem" and resources to "mediaFrameworkAssetResources". categoryNodes, marketplaceNames and descriptions backlink to "mediaFrameworkAssetCategoryNodes", "mediaFrameworkAssetMarketplaceNames" and "mediaFrameworkAssetDescriptions". These names look made up. On the DescriptionEntity and CategoryNodeEntity side, the relations are plain ToMany fields with no backlink, and their names differ again. So I have to decide which end of each relation is the owner.

For marketplaceNames and descriptions, the asset should own the many-to-many. DescriptionEntity then backlinks its marketplaceNameProduct to "marketplaceNames" and its descriptionProduct to "descriptions". That keeps the two relations to DescriptionEntity separate, which the old comment already wanted. The same goes for categoryNodes: the asset owns it, and CategoryNodeEntity.mediaFrameworkAssets backlinks to "categoryNodes". savedItems and resources are different. They look like one-to-many relations owned by a ToOne on the child side. I'll point both backlinks at "mediaFrameworkAsset". That still needs a check: SavedItemEntity and ResourceEntity must each have a ToOne named mediaFrameworkAsset. ResourceEntity's own backlink to "resource" also needs its counterpart confirmed.

Next, the lateinit relation fields are never assigned. In Kotlin, ObjectBox expects the relations to be initialised in the entity. It also needs a __boxStore field that the generated cursor fills in when the entity is put or read. I'll add a @JvmField @Transient __boxStore. I'll also add an init block that builds each ToMany from the generated MediaFrameworkAssetEntity_ relation info. I'm keeping lateinit instead of switching to direct initialisers so the declaration style stays the same across all the sibling entities.

The categories field is a List<String>, which ObjectBox cannot store natively. I'll add @Convert with StringListConverter and a String dbType. That converter has to exist in the infrastructure package, and the other entities with list fields use it the same way. uuid gets a hash index, because assets are looked up by uuid during sync. A hash index fits equality lookups on strings without storing the full value in the index.

Edge cases to watch: Parcelable and Serializable handling must not try to write __boxStore or the ToMany fields. The @Parcelize sibling entities mark these @IgnoredOnParcel. This class has its own describeContents, so I'll look at how its writeToParcel behaves. Null categories must round-trip as null through the converter. Tests should cover several things. An asset put with category nodes and descriptions should read back with both relations filled. A DescriptionEntity's backlinks should list only the assets that point to it through the matching relation. Categories should survive a store round trip, including null and empty lists. A query on uuid should return the right entity.